Screens read view-model flows through a jumble of near-duplicate helpers. The two kinds, StateFlow and plain Flow, go through different ones under different names, so each file picks whichever it happens to import. We want one consistent way for every screen and dialog to collect flows into Compose state, so the codebase is easier to read and maintain.

In this dialog, viewState comes from model.viewState via collectStateFlowAsState, and screenAction comes from model.screenAction via collectFlowAsMutableState. That is two helpers from the same utils package for what amounts to the same job. Elsewhere in the project there are also collectFlowAsState, collectState, collectAsState, collectAsStateValue and observeAsState. I'm settling on collectAsMutableState, which some screens such as EditProfileScreenListener already import. It seems to handle both StateFlow and Flow, because another dialog already calls it for its action stream. Picking an existing name is better than adding yet another helper.

Both properties are still read through `by` delegation, so their types and how successState reacts should not change. I still need to confirm that collectAsMutableState on a StateFlow starts from its current value and does not start from null. Otherwise viewState's type would shift. Every other screen needs the same import swap. Once nothing calls the old helpers, they can probably be deleted. A test should check that the dialog shows the initial state and still reacts to a success action.